The rent-jobs test that has an owner edit a device opens the "my devices" screen directly, with a hand-built intent carrying my_activity_type 1. So it never checks that a user can reach that screen from the main screen. The test should enter the screen the way a real user does, so the navigation path is covered.

Right now ownerEditsADeviceAndRefreshesMyDevices logs in as OWNER and builds an Intent to ActivityMyDeviceInquiry_ with my_activity_type set to 1. It then starts that activity by itself. That skips the main screen, and it hardcodes an extra that the real entry point is supposed to supply. If the me_device button ever stopped passing the right type, or stopped opening the screen, this test would still pass. The wanted-posts test has the same problem when it reopens the screen by reusing mine.getIntent(). That test should instead click R.id.me_inquiry on main and follow the activity it opens.

I'll start ActivityMain_, click R.id.me_device, and use follow to get the ActivityMyDeviceInquiry_ it launches. The rest of the test stays the same: drain, then wait until the recyclerview shows two children. Because of this, the test now depends on the main screen showing me_device for a logged-in owner. I should check that the extra the button sends still yields a list of the owner's two devices.